The folks and myfolks lists never tell the user anything when the server answers with an error code. Opening the list on a profile with no followers just shows an empty screen. The expected text, "Cannot find your folks. !", should appear on both the folks and myfolks screens, the same way other error messages appear in the app.

A second problem is that several screens that listen on the event bus still hold on to it after the user closes them with Back. Those activities stay reachable and keep receiving events after they are gone. Closing a screen should release it from the bus.

In FolksActivity, both the first load and the load-more path run their error check only inside the branch where `is_success` equals "0". Inside that branch sits a second check, `!"0".equals(is_success)`, which can never be true there. Even if it were reached, it calls `GFHelpers.errorMessage(rc)` and `GFHelpers.errorStyle()` and throws both results away. So no error is ever shown. MyFolksActivity has the same dead check on both of its paths.

The fix is to test the response code instead. If `rc` is not "0", I take the returned message and style and show them with Crouton on the current activity. I prefer Crouton over a Toast or a dialog because `errorStyle()` already returns a Crouton `Style`, which suggests that is how errors are meant to be shown. Before the UI thread reads the message, the text for that `rc` probably has to be prepared during the background step, right after the handler call. That way `errorMessage(rc)` has something current to return. I still need to check how GFHelpers resolves that text. I also need to be careful with `apiParam.get("rc").toString()`: a response without `rc` would throw, so I should confirm the handlers always fill it in. The success path and the page counter `i++` stay as they are.

The second problem is EventBus registration. These activities register, probably in onCreate, but never unregister, so the bus keeps a reference to every finished screen. I will add an onDestroy override that unregisters before calling super. I choose onDestroy rather than onPause so the pairing matches a registration made at creation, and so a screen sitting in the back stack still gets its events. The same override goes into NotifActivity, MentionActivity, CloudMentionUserActivity, CloudResponseComposeActivity, PostcardFormActivity, PostcardDataActivity and ProfileImageDetailActivity. MyFolksActivity also needs a look to confirm it releases the bus.

Tests should pin down two things. First, a fresh account opening both lists from its profile sees "Cannot find your folks. !". Croutons queue, so the test has to advance the main looper repeatedly until the text appears. Second, each bus-registered screen, once closed with Back, is no longer registered with `EventBus.getDefault()`.